Fix the misspelled identifiers around SDK initialization. The injected description provider in InitSdkUseCase is named with "Decription", and the init-success event constant reads "SKD". These typos spread into generated factory code and make the code harder to search. The JavaScript event names must not change.

InitSdkUseCase takes a HidAppDescriptionProvider in its constructor under the name hidAppDecriptionProvider. It uses it in only one place: it calls createDescription(appId) on it while building the OrigoApiConfiguration. I'll rename the constructor property and that call site together. Since this is a private constructor val, nothing outside this class refers to it. The factory for InitSdkUseCase mirrors the parameter name in its field, its constructor, create and newInstance, and it carries a comment explaining the odd spelling. It has to be regenerated or updated so the names match, and the comment can go.

The event constant SKD_INIT_SUCCESS_EVENT gets the same treatment and becomes SDK_INIT_SUCCESS_EVENT. Its value stays "didSetup", so JavaScript subscribers see no difference. I'll update ObcEventDispatcher's emit call to use the new name, and I still need to search for any other references. No test needs new behaviour. A build that checks injection wiring, plus an assertion that the success event is still emitted as "didSetup", covers it.